The theme-search bottom sheet can only report a picked category or theme back through the existing adapter-style callback objects. Screens that just want the chosen category or theme have no direct way to get it. The sheet should hand back the selected category or theme to whoever opens it, so callers can react without implementing the broader callback interface.

Right now SearchThemeBottomSheet exposes keyboardEvent, selectedAdapter and shared, the last two typed as CategoryFragmentCallback. Any caller wanting the picked item probably has to implement that whole interface. I want two plain nullable function properties on the sheet: one taking a CategorySearchObject and one taking a Theme, both defaulting to null. That needs imports of those model classes from the core models package. Lambdas fit the way the sheet is already configured through mutable vars after construction. They also let a caller subscribe to only the kind of selection it cares about. I am adding them next to the existing callbacks rather than replacing those, so current users keep working.

Adding the properties alone does nothing. The selection handling, probably in the IndexSelectedListener implementation or in the adapter click paths, still needs a look so it invokes these with a safe call and dismisses the sheet as it does today. The callers in the other changed files set them when opening the sheet. A null callback must stay a no-op. Because the sheet holds caller lambdas, they may be lost on configuration recreation, which is worth checking. A test should confirm that choosing a category calls only the category callback with that object, and choosing a theme calls only the theme callback.